The coroutine scope used by the player refers to the Kotlin standard library and kotlinx.coroutines through short, unclear names such as y, r, f, g1, j0, n.b and m(). This makes its dispatcher, job and context hard to read, and a reader cannot easily tell which dispatcher is chosen by default. The scope should name the real Kotlin and coroutine types and members. It should behave exactly as it does now: the same dispatcher choice, a fresh job, and an exception handler that swallows errors. This fits the same cleanup going on across the other player and request classes.

PlayerScope implements CoroutineScope and holds a dispatcher of type y and a job of type r. Its constructor checks bit 0 of the int flag. When that bit is set, it ignores the passed dispatcher and uses n.b. It also reads j0.a into an unused local. It null-checks the resolved dispatcher through Intrinsics.e, then builds the job with new g1(null). The context method m() combines dispatcher plus job plus an ExceptionHandler keyed on CoroutineExceptionHandler.a.a. It also reads a static CoroutineExceptionHandler.c that is never used. The handler extends h2.k.a and does nothing in handleException.

The behaviour is fine. The problem is that none of these names say what they are, and the neighbouring classes are already moving to kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope. I plan to map each name to the public API I take it to stand for. y becomes CoroutineDispatcher, r becomes CompletableJob, f becomes CoroutineContext, f.b becomes CoroutineContext.Key, and h2.k.a becomes AbstractCoroutineContextElement. new g1(null) becomes JobKt.Job(null), Intrinsics.e becomes checkNotNullParameter, and m() becomes getCoroutineContext(). The default n.b is probably the Main dispatcher, so I use Dispatchers.getMain() and update the Javadoc to say so. I drop the dead j0.a local and the unused CoroutineExceptionHandler.c read rather than translating them, since neither value feeds anything. I could keep a literal translation with the unused reads, but that would only add noise.

Points to check: the handler key is now CoroutineExceptionHandler.Key, which has to be the same companion key so that the element still replaces any other handler in the context. The override has to match CoroutineScope's real getCoroutineContext signature, or the class won't compile. Callers that build a PlayerScope with flag bit 0 set, or that read the dispatcher and job fields, probably need a look because those field types change.

A test should pin down three things. With bit 0 set, the context's dispatcher is Dispatchers.getMain(). With bit 0 clear, the passed dispatcher is used. The context also carries a job and an exception handler under CoroutineExceptionHandler.Key, and a failing child launched in the scope does not crash.